The activities, adapter and tests are full of leftovers that make the build noisy and the code harder to read. View lookups are cast to the type they are assigned to even though the compiler already infers it. Ints are cast to int. A tap handler makes a typed local it never uses. One log call spells out the full class name. A field has stray spacing. I'd like these tidied so the compiler and lint warnings go away, with the game behaving exactly as before: same tiles, same moves, same clock text.

In the puzzle screen's setup, the board layout, image and text views are each fetched with findViewById and then cast to AbsoluteLayout, ImageView or TextView. Since findViewById is generic, the cast only repeats what the field type already says. The same pattern appears in the levels adapter, the init and levels activities, and the tests. I can drop every one of these casts, because the inferred type is the cast type. Where a test still casts board.getChildAt to Cuadros, I keep it, since getChildAt is not generic. The clock code is similar. It casts Math.abs(time) and Math.abs(time - allowedTime) to int, and it now assigns the results straight to int, which only compiles if time is already an int. The arithmetic stays the same: for 125 it still gives 2 minutes and 5 seconds, and the preview branch still uses time minus allowedTime.

The tap handler casts view to Cuadros into a local v and null-checks v, but then passes view to moveTile. I'll check view directly. One subtle point: the old cast would have thrown if a non-Cuadros view ever reached this handler. Probably only tiles register this listener, but I'll confirm that before relying on it. The free-tile log call uses android.util.Log fully qualified. I'm switching it to Log, so I have to make sure Log is imported in this file and that no other Log class there would shadow it. The spacing fix on Card's bg field is purely cosmetic.

No new tests are needed. The existing tests for tile placement, a one-slide solve and the level grid count of 64 should keep passing. If there is no check yet on the clock text (for example, 125 seconds showing as "02 : 05"), that is worth adding.